The DAO for the EVENTI_APPLICATIVI_VIAGGI table is written against a base class and helper types whose names (a_2, d, e, and single-letter methods such as a, b, c) are unclear. That makes it hard to read and maintain, and it cannot be checked against greenDAO's documented API. It also offers no named column constants for building typed queries. The DAO should be written against the public greenDAO API and expose those constants, so callers can build queries by property. Behaviour, schema and column order must stay exactly as they are.

Right now EventoApplicativoViaggioDao extends a_2 as a raw type. Because the base has no type arguments, every typed method needs a second override taking Object that casts and delegates. This covers bindValues for both statement kinds, attachEntity, readEntity, updateKeyAfterInsert, getKey and hasKey. Table DDL goes through db.a(...). Binding uses stmt.d() and overloaded stmt.a(index, value). Column lists come from e.a and e.b. The identity scope is driven by b(), a(count) and c(). None of these names say what they do, so each call has to be read from context.

The fix is to extend AbstractDao<EventoApplicativoViaggio, Long> and use greenDAO's named types. The constructors take DaoConfig. createTable and dropTable take Database and call execSQL. The DatabaseStatement overload of bindValues calls clearBindings, bindLong and bindString. getSelectDeep uses SqlUtils.appendColumns, and the load-by-key path uses SqlUtils.appendColumnsEqValue and db.rawQuery. loadAllFromCursor uses identityScope.lock, reserveRoom and unlock, still inside the same try/finally so the scope is released even if reading a row throws.

With the generic parameters in place, the typed methods are the real overrides, so all the Object-typed overrides go away. I could keep the raw base and just rename calls, but then the bridge methods would have to stay and the compiler could not check entity or key types. DTCDao already declares its base with <DTC, Long>, which shows the generic form is the intended one.

I also want a Properties holder listing each column as a Property. Id is ordinal 0 with the key flag and column MESSAGGIO_APPLICATIVO_PK. Then come TsInserimento (Date) at 1, ViaggioFk at 2, TipoEventoApplicativoFk at 3 and Descrizione (String) at 4. These ordinals must match the column order in createTable, the cursor offsets 0..4 in readEntity and the bind indexes 1..5 in bindValues. A mismatch would not fail at compile time; it would quietly bind or read the wrong column.

Most behaviour stays as it is. TS_INSERIMENTO is NOT NULL, and both bind overloads call getTsInserimento().getTime() unconditionally, so a null date still throws NullPointerException. getKey still returns null for a null entity, while hasKey still throws. queryDeep still appends the caller's where text directly after the joined select, so it must use the T, T0 and T1 aliases. The LEFT JOINs still return rows with null or unmatched foreign keys, with NULL related columns. The SQLiteStatement bindValues overload is left alone apart from losing its bridge.

Other files need the same treatment. MisuraPrestazioneDao, ProfiloAutoDao and DTCDao follow this pattern, and probably every DAO in the package does. DaoSession and DaoMaster, which build DAOs from configs and call createTable and dropTable, probably also need to move to DaoConfig and Database; I still need to check them. Tests should create the table on a Database and insert an entity, then confirm that updateKeyAfterInsert writes the row id back. They should load that row with the deep load-by-key and check that queryDeep works with a T-aliased where clause, including rows with null foreign keys. Each Property's ordinal and column name should match the DDL.